When a live session starts, camera frames passed to the background upload path probably have no video encoder to go to, so video is not encoded or sent. This probably also depends on native libraries being loaded before use. Starting a live broadcast should produce encoded camera video, with the encoder created once and reused across sessions.

Today the constructor stores the context and creates AppPreferences, then moves on to the per-model layout parameters. It does not load any native library at that point. In the start-live path, the audio recorder is created lazily on the first session and reused after that. Nothing does the same for the video encoder that onUploadVideoDataBackgroundThread probably relies on through AVEncoder.getInstant(). So that lookup probably returns null and frames are dropped. I will call loadLibrary(context) in the constructor, which probably loads the native code the encoder needs before any session begins.

For the encoder, I follow the audio recorder's pattern. If AVEncoder.getInstant() is null, I construct a new AVEncoder, which presumably registers itself as the instance. I prefer this to building one per session because later sessions then reuse it and no second instance is ever created. I still need to check that the AVEncoder constructor really sets the instance and that loadLibrary can safely run more than once if several services get constructed. A test should start live twice and assert that getInstant() is non-null and is the same object both times.